When a settings file being imported lacks "event_max_defer" or "event_max_buffer", the whole settings import is skipped, so none of the other server settings are applied. A missing value for either of these fields should fall back to the normal server settings default, and the rest of the import should still go through.

Right now createSettingsFromJson reads both fields with jsonObject.getInt. If either key is absent, that throws a JSONException. The exception reaches the catch around the file-reading code, which drops the entire import. So settings that are otherwise valid never reach db.serverSettingsDao.updateSettings or cachedSettings. The existing comment says exactly this. These two fields are probably newer than the rest, so older exported files would not have them.

I'll switch to optInt and use ServerSettings().eventMaxDefer and ServerSettings().eventMaxBuffer as the fallbacks. That keeps the default in one place and avoids copying literal numbers. It does mean creating two throwaway ServerSettings objects, which is cheap. I also need to update the comment to match.

A test should import JSON that lacks each key and confirm the settings are stored with the defaults. It should also confirm that values which are present are still used.